The DI factory classes, starting with AppDatabaseFactory, depend on types with unclear names: vj0.Provider, yf0.e_2 and yf0.i.d. That makes them hard to read and keeps them off the standard injection library. They should use javax.inject.Provider and Dagger's Factory and Preconditions types, and behave the same as today.

AppDatabaseFactory implements e_2<AppDatabase>, holds a DatabaseModule and providers for the context, key provider and tech config, and wraps the result of provideAppDatabase in i.d. From the use, i.d looks like a non-null check on the value a provides method returns, but the name does not say so. Sibling factories follow the same pattern, including CrewDaoFactory, SeatDaoFactory, ConfigFactory and ContextServiceFactory (which also imports WorkManager from v5). I am moving all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the WorkManager import to androidx.work. I change every factory together rather than adding adapters over e_2, because that keeps the component graph on one Provider type.

The class bodies, constructors and create methods stay as they are. Only imports, the supertype and the null-check call change. Other callers that are typed against e_2 or vj0.Provider probably still need a look. A test should pin down that provideAppDatabase returns the module's instance, and that a null result from the module throws as it does today.